In LinkDispatcher.showNextStep, the local variable that holds the class name of the next page is called page2. This reads as if a second page object existed alongside the `page` parameter. It should get a name that says what it holds, so the routing logic is easier to follow. Behaviour must not change.

showNextStep takes the LinkDispatcher `page`. It reads the MobileLinkSession singleton and picks a target page class name. When loginInfo.verifyType equals 2 it uses SmsVerifyPage. Otherwise it uses HistoryPhoneFragment if getHistoryMobile() is empty, and HistoryPhonePage if not. It then passes that name into a new LoginRequest, along with config.type, config.phone and config.config, and hands it to page.navigator.navigateTo. The problem is only the local name page2. Next to the parameter `page`, it suggests a second page instance when it is really a String holding a class name.

I rename it to pageName in the declaration, both assignment branches and the LoginRequest call. I keep the branch structure and the ternary as they are, so the chosen class and the arguments stay identical. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing coverage of the three routing outcomes should still pass unchanged.